Articles carry a flag that decides whether the list rows show a video icon. It comes from the feed's IsHaveVideo element, but in the model it is called "read". Anyone reading the code would take it for read state. Name it for what it means.

Right now the summary parser takes the trimmed IsHaveVideo text, passes it through Boolean.parseBoolean, and stores it with Article.setRead. Every adapter then checks isRead() to show or hide videoIcon. So the behaviour is correct, and only the name is wrong. I could add a separate video field next to read, but that would leave two flags and a dead one that invites misuse. I'd rather rename the field, setter and getter in Article to hasVideo. Then I update every caller: the summary parser, the RawArticle to Article conversion, and the four list adapters. The parsing itself stays the same, so unparseable text and anything other than "true" in any case still gives false.

RawArticle has its own isRead(), which feeds the new setter. What it really holds probably needs a look. Article is Serializable, and renaming a field can affect objects that were already serialized, so that is worth checking too. A test should show that IsHaveVideo "true" makes hasVideo() return true and the icon visible, and "false" does the opposite.